The selection-mode "delete" and "add to playlist" actions on the playlist track screen go through helpers whose names and behaviour are being split apart: the queue helper is to enqueue songs, and the plain playlist helper is to take the whole list. Delete must still remove only the selected songs, and add-to-playlist must still add only the selected ones.

Today the delete action here calls queueSongs with adapter.getSelectedCount() and the adapter's items, and its doc says it deletes the selected songs, and it shows a "Please select atLeast one Song" toast when the count is 0. The name says "queue", though, and queueSongs is being turned into a real enqueue that sends the ids to MusicUtils.enqueue. addToPlaylist is also changing: it will use MediaQueries.getSongIds on the whole list, while the selection-only lookup via getSongIdsForSongs moves to a separate selection helper. If this activity keeps its current calls, delete would start enqueuing and add-to-playlist would offer every track instead of just the checked ones.

So I point delete at deleteSelected and the private addToPlaylist wrapper at addSelectionToPlaylist. The same swap is needed in the other browse activities' selection menus. The zero-selection toast still comes first in the delete path. Tests should check three things: delete removes only the selected tracks, the playlist dialog gets only the selected ids, and an empty selection shows the toast and does nothing else.